The per-frame bitmap animation class is stuck inside the game package as a game-specific "My" variant. It is generic, so it should move into the shared fendevo library next to the other view units. Then other games can reuse it, and the code that draws the "perfect" effect should use the library version.

Right now selfView keeps its m_RotateAni1 field as a MyUtActionMorePic. That class is declared in dkgm.fsquare, and the "perfect" rotation is built from it lazily: when the field is null, the code creates one from the perfect_0..perfect_9 bitmaps with the frame count and size. Nothing in the class is specific to this game. It extends CViewUnit, already imports fendevo.IActStop, and just draws one whole bitmap per frame at an offset. That means it belongs in the fendevo package as UtActionMorePic.

I'm moving and renaming the class rather than wrapping or subclassing it. A thin subclass in the game package would keep the duplicate name around for no benefit. The constructor signature (Bitmap[], frameCount, frameW, frameH) stays as it is, so callers only need the type name and an import to change. In selfView, that means the field type, the construction site, and imports for fendevo.UtActionMorePic and UtBsaeImg.

Other game classes also pick up the UtBsaeImg import, which suggests that type now comes from fendevo as well. Any remaining references to MyUtActionMorePic still need a search. A compile of the whole module is the real check, plus a quick run to confirm the perfect animation still plays.